Turning off "use gesture" in the gesture dialog does not change how the web page behaves. The dialog saves the choice under one preference, but the page decides whether to block gestures from a different "always" flag. Users flip the switch, see no effect, and the two flags drift apart. There should be one global touch-gesture setting: the dialog's switch shows it and saves it, the page follows it, and per-site and per-page blocks keep working as before. The dialog's change notification should still fire only when the overall blocked state really changes.

Today `DialogSetGesture` reads and writes `PrefAlbum.mBlockGes`. The switch shows its inverse, and case 0 saves it with `PrefSet.saveBoolean(0, context, "mBlockGes", …)`. The dialog also uses `mBlockGes` to build the `blockAny` snapshot when it opens, to compute `newAny` in dismiss before calling `listener.onChanged`, and to resync `useGesture` in the refresh path. The web view thread that sets `mUseGesture` checks none of this. It checks `PrefAlbum.mGestureAlways` and otherwise falls back to `DataBookGesture.hasEntryForPathOrAlt`. Two flags mean the same thing, and only one of them is wired to the UI, so the dialog's global switch has no effect on the page.

I don't want to point the web view at `mBlockGes` and keep both fields. Instead I'll drop `mBlockGes` and `mGestureAlways` from `PrefAlbum` entirely and keep one positive-sense flag, `PrefZone.useTouchGesture`. It is saved under "mUseTouchGesture" through pref group 15. The positive sense matches what the switch already shows, so case 0 can store `value` directly and keep `useGesture = !value` for the dialog's internal "blocked" meaning. Everywhere the dialog read `mBlockGes`, it now reads `!PrefZone.useTouchGesture`. The web view becomes `!PrefZone.useTouchGesture ? true : hasEntryForPathOrAlt(...)`, so a disabled switch blocks gestures on every page. With the switch on, blocking falls back to the stored site and page entries as before.

Other places need checking too. `PrefZone` has to declare `useTouchGesture` and load it from "mUseTouchGesture" with a default that leaves gestures on. That default is probably true, since the removed `mBlockGes` defaulted to false. Any remaining references to the two removed `PrefAlbum` fields elsewhere in the project will stop compiling and must be moved over. Values users saved under "mBlockGes" or "mGestureAlways" are not read any more, which is worth being aware of. The refresh path keeps working because `useGesture` is still compared in the blocked sense. The dismiss logic also stays correct, because `blockAny` and `newAny` use the same expression. The boolean inversion is the easy place to slip, so I'll keep every dialog-side read as `!useTouchGesture`.

A test should check several things. Turning the switch off saves false under the new key and makes the web view set `mUseGesture` true for any URL. Turning it back on defers to `DataBookGesture` entries. Reopening the dialog shows the saved switch state. Dismissing fires `onChanged` only when the combined state of the global flag, site and page actually differs from the snapshot taken at open.